When a user leaves the responders list screen (DidiResponsedList), the app still pops up an "end demand" loading dialog over a screen that is already closing. The request to end the demand should still go out, and the user should still reach the message centre, but no loading dialog should appear.

When DidiResponsedList is torn down, it stops the close-intercept popup via Ejectwindow.stopshow and sets the dialog title to "结束需求". It then calls requestInterface.sendendDemand(rm, true). The true argument asks for a loading dialog. The activity is being destroyed at this point, so the dialog has no usable window to attach to. At best it flashes over a dead screen, and it may fail outright. The demand still has to be ended, so I keep the call and pass false to turn off the loading indicator. I also leave a short comment explaining why. Dropping the call or moving it earlier would change behaviour that callers probably rely on. setDialogTitle is probably pointless without a dialog, but it does no harm, so I leave it alone.

In ResultListsTest I add a test that opens the screen with merchants() and did, then drives the activity through pause, stop and destroy. It waits with DemandTestSupport.waitFor until the next started activity, the message centre, shows up. That wait makes sure the end-demand flow has actually run. The test then asserts that ShadowDialog.getLatestDialog() is null.